The generic cast helpers have to wrap the value as an argument, which reads awkwardly in call chains. At least one call site, in TransferItem, passes two type arguments to a helper that declares only one. Casting should read fluently on the value itself, with every caller updated to match.

Right now castToAnything(obj: Any) and castToAnythingNullable(obj: Any?) are top-level generics that do an unchecked cast to T. Callers such as Field.getOtherField must wrap the value. The TransferItem call passes two type arguments, which does not match the single type parameter and probably does not compile. I plan to turn both helpers into extensions, on Any and on Any?, so callers write value.castToAnything() and value.castToAnythingNullable<OwnerType>(). I prefer this to keeping the argument forms next to the extensions, because two spellings of the same cast would just invite the mismatch again. Receiver nullability keeps the split clear: the Any version won't resolve on a nullable value. The casts stay unchecked, so a wrong T only fails at use.

While touching this file I also fix getOrCreate. Its local item is probably typed T? after the null check and setIt, so returning it as T needs an explicit cast. I cast rather than use !!, so a nullable T still works. Other callers of the old argument forms still need a look and must move to the receiver form. Tests should pin down that getOrCreate returns an existing value and otherwise creates and stores one, and that castToAnythingNullable keeps null as null.